The search home screen's fragment code is hard to follow because several calls go through methods with unclear one- or two-letter names (Y(), L(), E(), j(), z()). Readers have to guess what each one returns, such as resources, a context, the activity, an item view type, or a back-stack pop. I'd like this code to use the standard, self-describing fragment, RecyclerView and FragmentManager methods, matching the cleanup happening in neighbouring fragments. Behaviour must stay exactly the same: the voice-suggestion list, the delayed soft keyboard, and going back from results to the search home screen.

In SearchHomeFragment, the SuggestionAdapter constructor loads the suggestion categories with Y().obtainTypedArray and picks one random query from each category. onCreateViewHolder inflates either the list-item layout or the header layout using a LayoutInflater built from L(). onBindViewHolder checks holder.j() == 2. If true, it sets suggestions[position - 1] as the text. Otherwise it styles the header, choosing the style based on AndroidDeviceUtils.isPhone(L()). The delayed keyboard runnable gets the input method service through E(). When the user goes back to the home screen, getFragmentManager().z() runs first, then the query listener is cleared, then the query text is emptied. Reading this means mapping each opaque name to its meaning.

The fix is to call the real accessors by name. That gives getResources() for Y(), getContext() for L(), and getActivity() for E() on the fragment. On the view holder, j() becomes getItemViewType(), and on the fragment manager, z() becomes popBackStack(). I prefer this to adding local wrapper helpers or comments that explain each letter. Wrappers would add indirection for no gain, and comments drift. The other fragments going through the same cleanup make direct framework calls, so this keeps the codebase consistent.

The main risk is a wrong mapping, so I need to confirm each one individually. The most important is z(). It has to be the plain asynchronous popBackStack() and not popBackStackImmediate(), or the timing around clearing the listener and the query would change. The nearby comment depends on that order: the listener is removed before the text is emptied, so clearing the text does not start a new search. That sequence must stay as it is. I also have to confirm that L() and E() really are the context and the activity, because getContext() and getActivity() are not interchangeable everywhere. The InputMethodManager lookup currently goes through the activity, so it should still use getActivity(). Any null-handling while the fragment is detached should stay as it is now, neither added nor removed.

Other fragments are being cleaned up in the same way, including the text search results, the watch overlay, and the rating-limit preferences. This file should not mix old and new names. A test should check three things. First, the suggestion list still shows the header at position 0 with the right phone or tablet style, and suggestions at position - 1 for view type 2. Second, the soft keyboard still appears after the delay. Third, going back from results pops the results fragment, leaves the query empty, and does not start a new search.